The menu key handling wraps the selection around a fixed four entries. If the number of menu items changes, navigation either skips the new items or lands on slots that don't exist. Selection should wrap correctly for however many menu entries the game defines.

The key handler moves `selection` between 1 and a hard-coded 4. In game, keyUp and keyDown move it. Out of game, keyLeft and keyRight move it. Going below 1 jumps to 4, and reaching 4 or more jumps back to 1. That literal is a second copy of the menu size. Any change to the menu that isn't mirrored here breaks wrap-around in both directions.

I'll replace each of the four occurrences with `GameConstants.menuCount`. That constant probably already exists, since the constants file isn't changing, but I need to confirm that its value equals the real number of entries and that it is a compile-time int. The `<=` and `>=` guards stay as they are, so an out-of-range `selection` still snaps to a valid end.

Other places that may still assume four items also need a look, such as the drawing or selection-dispatch code. A test should check three things for each key pair. Pressing "previous" on 1 gives `menuCount`. Pressing "next" on `menuCount` gives 1. Keys for the other mode leave `selection` unchanged.